The window classes pass the literal 2147483647 to setTailleMax for both width and height whenever a control's size should have no upper bound. A reader cannot tell from that bare number what it means. One other window even carries a comment explaining that it is Integer.MAX_VALUE. In the station list window, and in the same pattern in the other windows, the "no maximum size" intent should be readable directly at each call. Behaviour must stay exactly the same: the same limit, the same controls, nothing else touched.

In the station list window, each control's initialisation block calls super.setTailleMin(0,0) and then super.setTailleMax(2147483647,2147483647). There are six such calls: several labels or buttons with altitudes 4, 5 and 6, image controls whose initial values point to the .png files, and one control at a shallower indentation with an empty initial value. The number is the largest int, so the call means "no upper size limit." As written, that is a magic number. The other internal window shows the problem plainly, because someone had to add a comment above one of its calls just to say that 2147483647 is Integer.MAX_VALUE.

I'm replacing each literal with Integer.MAX_VALUE for both arguments. The constant has the same value and needs no import, because it comes from java.lang. The compiled behaviour is therefore identical. One alternative would be a class-level constant such as a "no limit" field. That would add a new name to several generated-looking window classes for no real gain, since Integer.MAX_VALUE already says what it is. Another option would be to keep the literals and add comments everywhere, but that is the approach that already proved noisy. With the constant in place, the explanatory comment in the internal window becomes redundant, and I'm dropping it.

The edge cases are few. The value must stay int-typed and unchanged, and Integer.MAX_VALUE guarantees both. The setTailleMin(0,0) calls, the visibility flags, the altitudes and the anchoring parameters stay as they are. The hard-coded G:\ image paths are a separate concern, and I'm leaving them alone. Spacing style varies between files: this file has no space after the comma, while the others use ", ". I'm keeping each file's existing style rather than normalising it, so the edits stay minimal.

The same substitution goes into the other window classes that use the pattern: the internal row window and the other main window with the combos and image controls. That way the codebase is consistent. Other generated windows in the project probably have more occurrences, and I still need to search for the literal to catch them. For testing, there is no new behaviour to pin down beyond confirming that the project compiles and that the windows open and resize as before. If a size assertion exists or is added, it should check that the maximum size reported for these controls is still Integer.MAX_VALUE.